The dispatch lambda no longer matches its dependencies. The semantics case clears a generic flag key instead of the standard selected state, and the analytics toggle asks the app-context holder for its context through an accessor that has changed. Both cases need to line up again so selection semantics and analytics opt-in keep working.

Right now case 4 of DispatchLambda sets SemanticsProperties.flagKey to false on the SemanticsPropertyReceiver. Accessibility services and UI tests look at the standard selected property, so they probably never see that state. I'll set SemanticsProperties.Selected to false in that case; it stays a plain boolean and the case still returns Unit. The analytics case gets its Context from AppContextHolder.context(), but the holder now exposes get(), so that call has to move to the new accessor. I'm not adding a compatibility shim because the holder is the one source of truth.

The try/catch around setAnalyticsCollectionEnabled stays as it is. Failures still go to Failures.capture and the caller still gets Unit. Any other code that calls AppContextHolder.context() or reads flagKey still needs a look. A test should check that case 4 leaves Selected false on the semantics node, and that toggling analytics with a throwing instance still returns Unit.